The friend-request holders and nearby screens read saved preferences and holder data through a mix of differently named helpers (getSavedString, getPref, getData). The codebase is settling on one set of utility names, and the doctor-add holder should follow it, with no change to what the add-friend request sends or when it is allowed.

AddDoctorHolder calls getData() in refreshView and AppUtils.getSavedString in two places: the "status" check in the btn_add_doctor click handler and the accessToken/openId values in requestAddFriend. Other classes reach the same saved values through getPref, and the utility's other helpers are being renamed as well (showToast, inflate). The shared store is probably meant to be read through a single AppUtils.getString from now on, and the older names will likely go away. So I am moving this holder onto getString and reading the inherited data field directly, the same way AddPatientHolder and CaseListHolder do. I still need to check that BaseHolder exposes data to subclasses.

Behaviour has to stay exactly as it is. Only a saved status of "0" may send the request. The keys stay "accesstoken" in lower case and "openId", with friendId and type "1". The requesting guard is untouched. A test should confirm that getString returns the same stored values getSavedString did, that a non-"0" status still skips requestAddFriend, and that a recycled row still sends its current doctorId.